The parameters of the overlay and history factory methods on the room feature carry names that no longer match their types. They are called `closeFeature` but hold a `CloseHistory` or a `CloseSettings`. This confuses anyone reading the code and makes the builder assignments look wrong. The names should say what each callback closes. The comments that mention them should be updated as well. Behaviour must not change.

Right now `createOverlay` takes a `CloseHistory` named `closeFeature` and assigns it to `builder.closeHistory`. `createHistory` takes a `CloseSettings`, also named `closeFeature`, and assigns it to `builder.closeSettings`. The name is probably left over from an earlier, more general callback, and it hides which close action is being wired. The comment about null arguments failing in `build()` through InstanceFactory repeats the stale name.

I'm renaming each parameter to match its type and its builder field, `closeHistory` and `closeSettings`. I'm also fixing the comment. The interface `RoomFeature` declares the same parameter names, so I'll change them there too, to keep the interface and the implementation consistent. A rename is enough; I don't see a reason to change the types or the builder fields. The casts, the module fallback and the builder flow stay as they are. Java callers pass arguments by position, so they are unaffected. Because nothing observable changes, there is nothing new to test. The existing tests should still show that each callback reaches the builder field of the same name, and that a null argument still fails inside `build()`.